Child pages opened from a page built for the new budget application lose track of that context. The parent page carries a "newEbForm" custom parameter, but the forms it opens do not receive it, so they behave as if they were in the old application. Opened child pages should keep the parent's "newEbForm" value unless the caller has already set one. Separately, reading a Base64-cached object currently needs a cast at every call site, and callers want the value back in their own type.

The CommonMethod interface gives form plugins shared helpers built on getView(). Today getBase64Cache returns a plain Object: it either runs the supplier or calls SerializationUtils.deSerializeFromBase64, and callers must cast the result themselves. Nothing in the interface passes the "newEbForm" flag on when a plugin builds a FormShowParameter, so child pages lose it. I am adding a default method that takes the FormShowParameter about to be shown. It reads "newEbForm" from getView().getFormShowParameter() and copies it only when it is non-null and the target has not set its own value, so a deliberate override by the caller still wins. Putting this in the shared interface, rather than in each plugin, keeps the rule in one place. Every plugin that opens forms still has to call it before showing, and I need to find those call sites.

For getBase64Cache I am making the method generic in T with an unchecked cast. Existing callers that assign the result to Object keep compiling, and typed callers lose their casts. The cost is that a wrong type now fails at the caller's assignment, not inside this method. Tests should check three cases: the flag is copied to the child, an explicit child value is not overwritten, and nothing is set when the parent has no flag.